The new car detail screen's safety section should list the head airbags (curtain airbags) that come back from the vehicle attribute lookup. Nothing checks this today, so a slip in the field mapping could silently drop the value. I want a test that catches that.

The test class so far only checks the guard path: without a chosen model, the screen shows the toast "请选择车型相关信息" and starts nothing. Nothing exercises the loaded detail view. The safety fields arrive from VehicleAttrInfo under keys like g_qilan2 and g_qilan3, and the value under g_qilan3 (head airbags) is the one worth pinning down. I add a screen-level test rather than a unit test on the mapping, because what matters is what the user sees after expanding the section.

The test stubs VehicleAttrInfo with both g_qilan2 ("side bags") and g_qilan3 ("curtains"). It starts NewCarDetailActivity with id and cx_id extras, so it gets past the guard. It clicks tv_name on the row at index 6 of R.id.listview, which is probably the safety header, settles, and asserts that the screen texts contain "curtains". Keeping the neighbouring key in the response means a mapping shifted by one key shows up as the wrong text rather than passing. Casting to ListView needs the android.widget.ListView import. One fragile point is that getChildAt counts only laid-out children, so index 6 depends on the row order and on the list actually being laid out in Robolectric.